The group code panel does not line up with the desktop and the panel types it uses. Where it blanks out the menu bar and navigation toolbar while it loads, and where it re-enables them afterwards, it calls desktop methods under names that no longer match. In the three places where it collects the affected resource panels, it casts the panel stored under id 65 to a consumables type other than the one the desktop now holds. The panel should compile and run against the current desktop API and cast that slot to the correct consumables table panel type. Otherwise group code updates either fail to build or throw a class cast error when they touch consumables.

Right now GroupCodePanel does two things against the desktop. When there is no cache, it calls context.getDesktop().disableEditing() before resetting MainMenuBar and NavigationToolBar. Once loading ends and the cursor is back to default, it calls enableEditing(). Separately, three methods fetch the resource panels by byte id: 52 for labor, 54 for materials, 56 for suppliers and 65 for consumables. Each of them casts slot 65 to ConsumablePanel. The other slots already use the types the desktop holds there: LaborTablePanel, MaterialListPanel and SupplierPanel.

The desktop now calls this pair suspend() and resume(), so I'll switch both call sites and leave the surrounding menu and toolbar resets as they are. I'll keep the meaning of each call the same. Suspend goes where editing was being turned off before the loader starts, and resume goes at the end next to the cursor reset. The cast is the bigger risk. Other code that reads slot 65 does not agree on a type: the report chooser hands its type-65 child to ReportBuilder4 with a ConsumableTablePanel cast, while the cost tree panel casts getPanel((byte)65) to ConsumableBrowser and a sibling panel with the same affected-resource loops casts it to ConsumablePanel. So, as the report chooser does, I'll cast to ConsumableTablePanel in all three places. I could avoid the cast and use a common interface, but clp is probably used for consumable-specific calls further down, so I'll match the concrete type the report chooser uses.

The edge case is a null slot. getPanel can return null when that panel has not been opened, and the cost tree code checks for null for that reason. The cast itself does not fail on null, and I am not changing how clp is used later. I still need to confirm that whatever methods the later code calls on clp exist on ConsumableTablePanel. I also need to check that no other reference to ConsumablePanel or disableEditing/enableEditing is left in this file.

A test should open a project with the consumables panel loaded and run each of the three group code operations. The cast must succeed, and consumables that use the code should show up as affected. Another test should check that the menu bar and toolbar are suspended during a cache-less load and resumed afterwards.